The village building injection step stores the server's registry access in an extra local variable that is only ever used to fetch the template pool registry. Fold that lookup into one expression so the setup reads more directly. Injection behaviour must stay exactly as it is.

Right now the injection method gets the server from the event and calls m_206579_() on it. It keeps the result in a `var serverRegistryAccess` local. It then calls m_175515_(Registries.f_256948_) on that local to get the Registry<StructureTemplatePool>. The local is used only for that one call, so it adds a line and a name that carry no meaning. The names m_206579_ and m_175515_ are unclear, but I am only chaining them, so their meaning does not matter here.

I'll chain the calls into a single assignment to poolRegistry. The calls run in the same order on the same objects, and poolRegistry keeps its declared type. Everything after that uses poolRegistry, including getRawRegistryMap, and that code stays as it is. If serverRegistryAccess turns up anywhere else in the method, I need to check before removing it. A test only needs to confirm that the registered buildings still get injected into the pools.